When a SendActionButton is declared in a layout with android:text and android:textSize, those values are not reliably applied to the button's label. The configured size in particular can be ignored, falling back to the default. Both attributes should take effect as written in XML.

The constructor reads the two framework attributes in one obtainStyledAttributes call. It passes an array ordered text first, then textSize, reads the label with getText(0) and the size with getDimension(1, -1f). The comment just above already warns that the order of this array matters. obtainStyledAttributes expects the attribute IDs sorted in ascending order. The framework ID for textSize is lower than the ID for text, so the current array is unsorted. When that happens, attribute lookup can miss entries silently. The size then comes back as -1, which SendActionButtonStyleResolver.resolveTextSizePx treats as missing, and the default is used. The label may be dropped in the same way.

I'll swap the array to textSize then text and update the indices to match: getText(1) and getDimension(0, -1f). I'm keeping the -1 sentinel and the null check on text. A test should inflate the button with both attributes and assert the label text and the pixel size. It should also cover text alone and neither attribute, where the default size must remain.